The adapters and the folders fragment contain a lot of clutter: redundant casts on getItem results in ArrayAdapter subclasses already typed to VideoFolder or MediaItem, cursor aliases, and calls whose results are thrown away. It hides intent and slows review, so it should go with no change in behaviour.

FolderAdapter extends ArrayAdapter<VideoFolder>, so getItem(position) already returns VideoFolder. The explicit casts, both when the popup menu captures the folder and in getView where temp is filled in, add nothing and suggest an untyped adapter. I'll drop them. Behaviour stays the same: the same object comes back, and the position-based delete logic and the "0" to "Internal Storage" title rule are untouched. VideoAdapter has the same cast on MediaItem, so I'll clear it there too.

In VideoFoldersFragment the same cleanup fits. this.mediaType.contains("video") and the getInt on "_id" discard their results. I'll remove them, since neither has an effect that anything reads. The cursor to cursor5 aliases and the arrayList local only point at fields, so reading the fields directly is equivalent. The folders-empty branch keeps its null check. Its log line still calls size() on a possibly null list, as before. That is left as is. Existing folder listing and deletion tests should pass unchanged.